The privacy policy and user agreement screens load their server-provided pages over plain HTTP. They should load those pages over HTTPS instead. Newer Android versions and stricter network policies may block cleartext traffic, and users should get the policy content over an encrypted connection.

In PrivacyActivity there are two request callbacks, one for the privacy policy and one for the user agreement. When PolicyInfoModel.getCode() returns 200, each takes getObj().getPageUrl() and appends it to a hardcoded "http://" base before calling webView.loadUrl. Any other code falls back to a bundled asset page, privacy_policy.html or user_agreement.html. The problem is only the scheme of that hardcoded base. Cleartext loads can be refused on newer platforms, and the page would then fail to load even though the API call succeeded.

The smallest fix is to switch both prefixes to "https://" and leave the base string in place. Pulling the base out into a shared constant would be tidier, but it is not needed to fix the scheme. The fallback branches stay as they are. Other files probably repeat the same base URL and need the same switch, so I still need to search for them. I should also check whether a network-security config or cleartext-traffic setting was allowing HTTP, because that could be tightened afterwards. A test should confirm that a code of 200 loads an https URL ending in the returned page path, and that any other code still loads the local asset.